A new audio-recording permission request uses request code 113. Its result currently falls through the permission callback in DeadAbstractCallActivity unhandled, so a denial gets no feedback. It should behave like the other audio-recording requests: if any permission is denied, the user sees the toast.

Right now onRequestPermissionsResult switches on the request code. It handles 112 for READ_CONTACTS, and 108 and 109 for audio recording. For 108 and 109 it loops over grantResults, and if any entry is not granted it shows a toast. A request issued with code 113 probably comes from somewhere else in the project and asks for audio recording too. That code matches no case, so its result is silently ignored.

The smallest fix is to add 113 as a fall-through label next to 108 and 109. I am not writing a separate branch because the rule is identical: every result must be granted, and one denial is enough to show the toast. I also need to update the Javadoc list and the inline comment so they mention 113. I should check that 113 isn't already used as a request code for something else. A test should confirm that code 113 with a single denied result shows the toast, and that all-granted results don't.